The recipe details screen, and several other activities such as the splash, tutorial, terms and model detail screens, call toString() on values that are already Strings before comparing them. Examples are the request status, the details type, saved preference values, the recipe's models string and the method text. Method keys are also passed through String.valueOf when they are already Strings. This clutters the code, hides what the checks actually compare, and draws lint warnings. These redundant conversions should go across the affected screens, and every screen should behave exactly as it does today.

In the details screen, many branch decisions compare a String with a literal, and the String first passes through toString(). This covers the status from the server, strDetailsType, the SHOW_MODEL_TYPE preference, strMicrowaveName and recipeDataModel.getRecipeModels(). The method text from jObj.getString("method") also gets a toString() before it is stored, and the loop that builds keyRecipe wraps iter.next() in String.valueOf even though the iterator is typed Iterator<String>. Each of these does nothing. The same status.toString().equalsIgnoreCase("1") habit shows up in SplashActivity, TutorialPage, TermConditionActivity and ModelDetailActivity, and SearchResultActivity stores method.toString(). The cleanup should cover all of them in one pass.

The reason to do it is readability, not a defect. String.toString() returns the same object, so status.toString().equalsIgnoreCase("1") and status.equalsIgnoreCase("1") act the same for every non-null value. They also act the same for null: calling toString() on null throws a NullPointerException, and so does calling equalsIgnoreCase on null. Several comments in the code depend on exactly that behaviour. TutorialPage says a missing status is "absorbed" by the catch, and SplashActivity and ModelDetailActivity guard with status != null. Dropping toString() leaves all of those paths as they are.

I am deliberately not switching to the constant-first form "1".equals(status) or "1".equalsIgnoreCase(status), even though it is the obvious idiom. That form would turn a null status from an exception into a plain false. In places where a catch block or an outer null check currently decides what happens, that could change which branch runs or which dialog appears. I am also not replacing equalsIgnoreCase("") with isEmpty(). It would be equivalent, but it widens the change beyond removing no-ops. I want every edit here to be a pure deletion of a redundant call, so that reviewing it is trivial.

The one edit that is not a literal no-op on paper is the key loop. String.valueOf(Object) turns null into the text "null", while iter.next() on its own returns null. The keys come from jsonObjMethod.keys(), and JSON object keys are probably never null, so in practice the key is always a real String and both forms give the same value. I still want to confirm that nothing upstream builds that object with a null key. The loop still runs jsonObjMethod.length() times, and each step appends "\n\n" + key + "-" + content, so the text format of keyRecipe does not change.

Nothing else has to change alongside this. The model setters still receive the same Strings, and the RecipeDetailsData calls still get recipe_id and the user id. Both branches of the strDetailsType check already start the same task, and I am leaving that duplication alone because this pass is only about removing conversions. Preference lookups keep their "" defaults, so the SHOW_MODEL_TYPE and microwave-name checks still see an empty string when nothing has been saved.

Tests should show that behaviour is identical, not new. For the details parsing, a reply with status "1" should still fill the model, including the method text, and a different status should skip it. The models section should stay hidden when the models string is empty and show "Applicable Models" when it is not. The method parsing should produce the same key-dash-content blocks as before. For the splash and tutorial flows, a reply without a status should still end in the same fallback it reaches now. That confirms the null handling is unchanged.